TitleBar handles drawable padding inconsistently. The left and right setters treat the value as dp and convert it, while the title setter uses it as pixels. Padding that is already in pixels, such as a value read from XML, is scaled a second time on the left and right, so those gaps come out larger than intended. All three setters should treat the value as pixels.

Today setLeftDrawablePadding and setRightDrawablePadding pass their argument through px() before calling setCompoundDrawablePadding. At density 2.0 a value of 4 becomes 8 pixels. setTitleDrawablePadding passes the value through unchanged. A dimension read from XML is already in pixels, so the left and right sides are scaled twice and don't match the title. I drop px() from the left and right setters and use the value as given. I'd rather do that than add px() to the title setter, because XML-sourced values arrive as pixels and converting them again is the bug. I update the comments to say the value is in pixels.

The guard stays as it is: padding is applied only when a drawable already sits in slot 0, and called earlier it does nothing. Callers that pass dp literals now get smaller padding, so I probably need to check every call site and convert those values at the caller. A test should set a drawable, call each of the three setters with the same value, and assert that getCompoundDrawablePadding returns exactly that value whatever the density. It should also confirm that calling a setter with no drawable set leaves the padding unchanged.